Product notification paging keeps asking the server for a page past the last one, most visibly when the total is an exact multiple of ten. A response that arrives but is not usable leaves the screen waiting and skips that page on retry. Both should be fixed.

Before each request, `getNotificationFromServer` checks `totalListing / 10 + 1 < page` and then advances `page`. Take a total of 20. The guard does not stop at page 2, so page 3 is requested even though it can hold nothing. A total of 21 goes one step further than it should in the same way. The check I want is the ceiling form, `(totalListing + 9) / 10 <= page`. It stops exactly when every page that can hold items has been fetched. I still need to look at how `totalListing` and `page` start out. If `totalListing` starts at 0 and `page` at 0, the new guard would block the very first fetch.

The second problem is inside the success branch, where a non-matching inner condition simply falls through. `page` stays advanced and neither callback fires. The comment already says the increment is rolled back on failure, so the new `else` branch does what the FAILED branch does: it decrements `page` and calls `failedGetNotification`. I keep the retry behaviour the same rather than adding a separate error path.

Tests should cover three things. A total of 20 must produce exactly two requests. A total of 21 must produce three. An unusable response must report failure, and the next call must request the same page again.